If a user ends the chat while its session is still being created, the creation later finishes anyway. The new client is then stored and handed to observers as though the chat were live, and a session nobody wants is left running. Once a chat has been ended, any session that finishes creating afterwards should be shut down straight away and should not be treated as a successful start.

Right now `endChat` only tears down `coreSession` if it is non-null. The comment there already says it is null while creation has not succeeded. The asynchronous `createClient(...).onResult` success listener has no idea the chat was ended. So when the client arrives after `endChat`, it is saved into `coreSession` and passed to all observers. That revives a chat the user already closed, and the remote session is never ended. I can't cancel the pending promise from `endChat`, because I hold no handle to it there. Nulling things out in `endChat` doesn't help either, because the listener runs afterwards and sets them again.

So I'll record the ending in a boolean field. I reset it to false in the constructor, next to the `sessionRef` assignment, and set it to true first thing in `endChat`. In the success listener I check the flag before saving anything. If it is set, I call `session.endSession()`, complete `deferred` with false, and return, so observers never see the session. The normal path stays as it is. A test should end the chat while creation is pending, then resolve creation. It should confirm that `endSession` was called on the new client, that the deferred result is false, and that no observer received the session.